The text-layer row in the editor menu uses a binding class in a bare `databinding` package with a name (`TextItemBinding`) that matches no layout. It should use the binding named after the layout, under the app's `ixvelio.app.valvotec` package, so the generated-style binding lines up with the resources.

Right now `EditorMenuTextItemModel` imports `databinding.TextItemBinding` and reads `view.binding` as that type before setting the title and styling the preview. `TextItemView` declares its `binding` field with the same type and builds it from the eye icon, lock icon, preview and title. The class lives outside the app's package and is named after the view, not after the layout `editor_menu_main_item_text_view`. So it fits neither the convention that binding classes follow the layout name nor the `ixvelio.app.valvotec.databinding` package where they belong.

I'll add `EditorMenuMainItemTextViewBinding` in that package and switch both the field in `TextItemView` and the local in the model's bind to it. The model only touches `title` and `preview`, and both names stay the same, so the bind logic is untouched. The eye and lock icons are now exposed as `eyeButton` and `lockButton`, so any code that reads them needs a check. A test should check that `bind` finds `ic_eye`, `ic_lock`, `preview` and `title`, and that it throws naming the missing id when one is absent.